The news list item class and the banner holder are cluttered with needless casts. Float fields are initialised by casting a double literal, for example (float) 0.0, and text sizes are wrapped in (float) around getDimension, which already returns a float. Lint and IDE inspections flag these as redundant. The code should read cleanly with no change in behaviour: same initial values and the same text sizes.

In MainNewsListItem the boxed Float fields k, w and h start as (float) 0.0. That is a double literal narrowed to float and then autoboxed. BannerHolder does the same for its k field. Writing 0.0f gives the same boxed value without the cast. The date and text views call setTextSize with TypedValue.COMPLEX_UNIT_PX and a (float) cast around getResources().getDimension(...). getDimension already returns a float, so that cast does nothing. I can drop it and the call resolves to the same setTextSize(int, float) overload.

I am limiting this to pure cleanup. Changing the fields to primitive float would be tidier, but it would change null semantics, and other code probably compares or assigns these Floats, so I leave the types alone. The int casts on d32 and the other padding values are real truncations and must stay. No behaviour changes, so a new test adds little. A quick check that the list item renders with the same date and text sizes is enough. The other files in this cleanup probably need the same treatment.